In the season/session tree, sessions without a packing season end up grouped under a season "0" instead of under their session year. Separately, the season dropdown in the header does not always show the season that is actually active, so the filter and the visible choice can disagree. Sessions with no season should fall under their date's year, and the dropdown should always show the current selection, including "All Seasons".

When sessions are grouped, the season key comes from Number(s?.packingSessionSeason). If that is finite it is used; otherwise the key falls back to the year of the session date. The catch is that Number(null), Number('') and Number of a whitespace-only string all give 0, which is finite. So a null or blank season never reaches the year fallback and lands in a bogus "0" group. I plan to treat null, undefined and blank-after-trim values as NaN before converting, and to leave every other value to Number as it is now. That keeps a real season of 0 and numeric strings working, while empty input falls back to dt.getFullYear(), or to '' when the date is invalid. A test should check that null, '' and '  ' all group by year, and that '2023' and 2023 both group as "2023".

The season select is a plain select. Its "All Seasons" option has value '' and the other options come from an ngFor over availableSeasons, with a (change) handler but no binding back from selectedSeason. The shown option can therefore drift, for example when availableSeasons is rebuilt or when selectedSeason is set in code. I will bind [selected] on each option, !selectedSeason for the blank one and strict equality with season.value for the rest. The strict comparison depends on season.value and selectedSeason sharing a type, probably strings, and that still needs checking in onSeasonChange.